The empty-view status codes (-4, -6 and others) are bare magic numbers scattered across the merchant list, search, compare and similar-products screens and the empty view itself. Readers must guess what each means, and a mismatch silently breaks reload-reason reporting and tracking. Give them shared, named meanings.

In MNCMerchantListFragment, displayEmptyViewForNoContent sets emptyView.statusCode to -4 before installing a WithAction presenter with the find-store no-content text. MNCEmptyView maps that same -4 to "empty_action_no_content_general" when it reports a reload reason. Every other code it does not list, including the default 0, falls through to "empty_action_no_network". Nothing ties the literal here to the one in the empty view, so a typo would quietly misreport the reason.

I'll use the shared constants in MonocleConstants: STATUS_NO_CONTENT_GENERAL for -4, the in-store, in-category, filter and similar-products variants, and ERROR_CANCELED for -11. Every site moves over together: the search, compare, similar-products and merchant-list fragments, the when in MNCEmptyView, and MNCSrpDefaultTracker. Named values are better than a comment at each use, because one definition stays in sync across all of those places. The values must not change, since tracking strings depend on them. A test should check that the merchant-list empty view still resolves to "empty_action_no_content_general".